The virtual character image segmentation screen loses its source image on rotation or other configuration changes. When the activity is destroyed, it clears the shared static input bitmap. The recreated activity then starts with nothing to segment. A newer launch can also have its image wiped by an older instance's teardown. The image should survive recreation and belong to the right instance.

Right now the activity reads the companion-level `input_bitmap` inside a background Runnable scheduled on `Schedulers.io()`, and passes it to Glide there. `onDestroy` unconditionally sets `input_bitmap` to null. On a configuration change the old instance is destroyed and a new one is created. The new instance's `onCreate` therefore finds null, or its Runnable reads the field after it has been cleared. A second launch that sets `input_bitmap` while an earlier instance is still tearing down can also have its bitmap nulled by the old `onDestroy`.

I'll have each instance capture the bitmap into `mInputBitmap` in `onCreate` and hand that local reference to the Runnable, so the background load no longer touches the shared field. In `onDestroy` I'll clear `input_bitmap` only when `isChangingConfigurations` is false and the field still points to this instance's own bitmap, using reference equality. Clearing unconditionally is what causes the problem. Never clearing it would keep a large bitmap alive after the screen really finishes. A test should rotate the screen mid-load and check that segmentation still gets the image. It should also check that a real finish releases the static field, and that a newer launch's bitmap survives an older instance's destroy.